The pop-up state types use a different name for the same "is this pop-up visible" flag in each place: isShown, shouldShowNow, isNotify, isShowPopUp. Their text fields differ as well. Callers in the MRZ, identity and NFC screens reference these inconsistent names, so the code is hard to follow and the call sites drift apart. The visibility flag and related fields should have one consistent name across all pop-up state types, and every screen should use it.

In the MRZ screen renderer, both SurveyOutflowEKYCPopUp and ExitConfirmationPopUp take their openScreen value from identityState.value.confirmExistPopUpState.isShown. The popupType check against CancelPopupType.OLD_FLOW.type means only one of them is bound to that flag per composition. The pop-up state models are being unified on a single isShow property. Elsewhere, shouldShowNow, isNotify and isShowPopUp collapse to isShow, and the informational fields become message, description, icon and ctaText. Once isShown goes away, this renderer no longer compiles until its two reads use isShow. The explanatory comment also names the flag, so it needs the new name too, or it becomes misleading.

This is a pure rename, so behaviour should not change. The popupType branching, the setters and the dismiss handlers stay exactly as they are. I'd rather rename at each call site than add a compatibility alias on the state class. An alias would keep the split vocabulary alive. The same edit is needed in the identity renderer, the NFC activity setup, the coordinator and the NFC nav content. A test should pin down that toggling confirmExistPopUpState.isShow still shows the survey pop-up for non-OLD_FLOW types and shows the exit confirmation only for OLD_FLOW.